On the exchange screen, a swap card that is awaiting approval covers two shifts on two different days. The card shows both dates, but both day-name labels show the same weekday, which is the first shift's day. The second day name given to the card is stored and then never shown, and setting it later does not refresh the card. Each day-name label should show the weekday of its own shift, in the same pairing the day and month labels already use, so that users can tell which days are being traded.

In the binding implementation, `setDayOfWeek2` stores `mDayOfWeek2` and does nothing else. It marks nothing dirty, notifies no property and requests no rebind. In `executeBindings` the field is never read. The only day-name code is the block guarded by `0x2080L`, and it writes `dayOfWeek` into both `dayName` and `dayName2`. The comment there says one bit drives both views. The flag-mapping doc says bit 1 (`0x2L`) has no entry, so a free bit already exists for this property.

I will give `dayOfWeek2` bit 1. The setter sets `0x2L` under the lock, calls `notifyPropertyChanged(20)` and then `requestRebind()`, the same shape the other setters probably use. In `executeBindings` I read `mDayOfWeek2` into a local next to the others. A new block guarded by `0x2002L` sets `dayName`, and the `0x2080L` block keeps only `dayName2`. The pairing is crossed on purpose: `dayName` gets `dayOfWeek2` and `dayName2` gets `dayOfWeek`, which mirrors how the day and month views are wired, for example `day2` takes `dayOfMonth`. I'll note that in a comment. Including `0x2000` in the mask keeps the first full bind after `invalidateAll` covering the new view. I also need to check that 20 is the right BR id for `dayOfWeek2`. The BR class and any variable-dispatch `setVariable` path still need a look, so that the new property is wired the same way everywhere. I'll update the mapping doc as well.

Edge cases: a card that never calls `setDayOfWeek2` will now leave `dayName` null or blank instead of copying the first day. That is probably correct for single-day cards, but callers that relied on the duplicate should be checked. The test should accept a swap and find the "Awaiting approval" row. It should then check that `dayName` and `dayName2` show two distinct non-blank texts, which pins down that both days appear and are not duplicated.